Logging calls across the codebase go through a class named `Logger3`. The numbered suffix says nothing about what the class is, and it clutters every call site. Callers should instead use a single plainly named logger in `app.log`, with the same tags and messages as before, so the logging entry point is easy to find and use consistently.

Today `RadarFileLoader` imports `app.log.Logger3` and calls `Logger3.debug` with the "RadarFilesMsg" tag when `scanRadarFiles` returns an empty list. The other call sites that change along with it use `Logger3` the same way, through `info`, `d`, `e`, `warn`, `error`, `log`, `debug` and `logDebug`, in both Java and Kotlin. The class name is the only thing wrong. I'm renaming the class to `Logger` in the same package and pointing every caller at the new name. I'm not adding a forwarding alias, because that would keep the old name alive and leave two spellings for the same thing.

The method names and signatures stay exactly as they are, so each call site needs only its import and its qualifier updated. Tags and messages stay untouched. I still need to check the logger class itself and search for any remaining `Logger3` references, including reflection, ProGuard rules or string usages. A compile of all modules is the real test. Beyond that, the logged output for a tag like "RadarFilesMsg" should come out the same as before.